Other screens can open the product catalog, but not with the launch options they need, and they cannot choose which category it opens on. Callers should be able to set the design-tool trigger, a transparent background and catalog preloading, and land on a given category tab.

One existing launcher builds an intent and calls startActivityForResult with request code 1. It does not let a caller pass the triggerDesignTool, transparentBG and preloadCatalog extras together as a plain startActivity. I want a static start that sets those three extras. Beside it I want an overload that also takes a catalog tab id. I carry the tab id in the static mCatalogTabId rather than as an extra. The catalog pages probably already read that field, so using it avoids threading a new extra through onCreate and into the page setup. The tab-id overload just sets the field and delegates, so the extras stay built in one place.

The risk is a stale value. The plain overload never touches mCatalogTabId. If the consumer does not clear it after reading, a later launch with no tab id would still jump to the old category. I still need to confirm that the read-then-clear really happens, and how a null or unknown id is handled. A test should check that the three extras are set, that a given tab id opens that category once, and that the next launch without one opens the default tab.